The feature card base class gets drawables and colours through the project's own `ResourceHelper` wrapper. The related card classes are moving to the standard AndroidX resource helpers. This class should do the same, so that the in-house wrapper stops being a dependency and all the card classes load resources the same way.

Right now `FeatureCardBase` imports `app.core.ResourceHelper` once and calls it in two places. `loadDrawable` calls `ResourceHelper.getDrawable(resources, drawableId, context.theme)`. `tintDrawable` passes `ResourceHelper.getColor(resources, colorId, context.theme)` into `ViewUtils.applyTint`. The sibling card classes are switching from their own `ResourceUtils` to `androidx.core.content.res.ResourcesCompat`. This class is the one still on a custom helper. `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` take the same resources, id and theme arguments, so I can swap the import and the two call sites without touching any signatures.

`loadDrawable` already returns `Drawable?`, which matches `ResourcesCompat.getDrawable`'s nullable result. I don't need the `!!` that `HomeCardView` uses, and callers keep the null handling they have. `getColor` returns a plain Int, so `tintDrawable` is unaffected. Whether `ResourceHelper` has other users I still need to check before anyone removes it. A test should pin down that a known drawable still loads and that tinting still applies the themed colour.